The shared-dynamic card message type appears as the raw number 4625 in several places. These include the code that builds chat detail records for reappearing dynamics, the message generator, the chat detail adapter and the chat detail activity. It should be one named value, so every producer and consumer of card messages stays in sync and readers can see what the number means.

Right now ReapperDynamicHelper builds a UserChatDetailBean for a shared dynamic and calls setContentType(4625) directly. MsgGenerater does the same in two builders. ChatDetailAdapter and ChatDetailActivity switch on the literal 4625: the adapter maps it to view types 9 and 10, and the activity parses shareInfo into a ShareInfoBean. Nothing ties these copies together, so a typo or a future change in any one of them would quietly break card rendering. I'll use the named TYPE_MSG_CARD from ChatConfigs (com.zz.microanswer.Dy.common) in all of these places and import it where needed.

The switch statements need a compile-time constant, so the value must be a static final int. A getter or enum would not work in a case label. The numeric value must stay 4625, because stored messages and server payloads probably already carry it. A test should check that ReapperDynamicHelper still produces content type 4625 and that the adapter still maps it to the card view types.